Each tool panel gives its AcceptButton field a different and often misleading name. It is rotateFlipButton in the rotate panel, and sideControl, westPanel, refSelector, westSelector and leftPanel elsewhere. Someone reading or maintaining these panels cannot easily tell that each of these fields is simply the accept button. The field should have one clear name in every tool panel, and behaviour should stay exactly as it is.

In RotateToolPanel the private AcceptButton field is called rotateFlipButton. Both constructors create it, buildLayout attaches a RotateMirrorListener to it, and it is placed at BorderLayout.WEST of southPanel beside revertButton. The name suggests a rotate or flip action, but the field is just the shared accept control. The same confusion appears in the sibling panels. The Bezier panel calls an AcceptButton "westPanel", and the Circle panel calls one "leftPanel". Both names read like containers, not buttons. I am renaming the field to acceptButton in every panel at the same time, so a reader sees the same name for the same role everywhere.

I am doing a plain rename and not pulling the field up into ToolPanel. Each panel builds its AcceptButton differently: with or without a ControlPanel, and with different listeners (RotateMirrorListener, ToolOptionsListener, LockToCircleListener, or none). The panels also place it in their own sub-panels, so moving the field into the base class is a larger and riskier change. The field is private, so only uses inside each class need updating: the two constructors, the addActionListener call and the southPanel.add call in this file. The new name must not clash with any existing member. It also still needs a check for reflection or string-based lookups of the old names, though that seems unlikely. No behaviour changes. A test would only need to confirm that each panel still builds with both constructors and still places the accept button at the west of its bottom row.